The widget classes (the inbox button, the new-campaign badge, the popup and the custom button) have no tests that check what a user actually sees or what a tap does. The shared test support can only settle every pending task at once. It has no way to wait for one specific task, to read private SDK state, or to tell what number a badge draws. We want widget tests that check visibility, the drawn count and the inbox launch against a stubbed backend, so regressions in these screens get caught.

The test helper class already resets the SDK, switches connectivity, and has a settle routine that waits on a latch and then idles the main looper. That covers flows where everything runs to completion. The button test needs something finer. When there are no campaigns, a tap starts an InboxOpenTask that keeps polling until the screen closes. The test has to wait on that one task, then idle the main looper so its results are delivered. So I'm adding finish(task), which calls get with a 30-second bound. The task may have been cancelled because the screen was destroyed, so finish swallows CancellationException; a cancelled task leaves nothing to wait for. Timeouts and execution failures still propagate to the test.

To reach the task, the test has to read a private static field, InboxOpenTask's instance. So I'm adding getStatic, plus a matching field helper for reading instance fields by name. Both use getDeclaredField, so they only see fields declared on the exact class. That limit is worth keeping in mind if a caller passes a subclass.

For the badge, I want to assert on the text a user reads, not on some internal string. drawnText draws the view onto a Canvas subclass backed by a small bitmap and records every drawText(String, float, float, Paint) call. Other drawText overloads are not captured. If the badge draws through one of those, the helper would return an empty string, and the "2" assertions in the badge and button tests are what would expose that.